The statistics row on the dashboard (plan count, items and bytes processed) still resolves its labels and icons through the hand-written string and drawable holders, and it calls the shared text components with parameter names that no longer match. It needs to use the generated Compose Multiplatform resource accessors like the other screens, so that the module compiles and all screens use one source of strings.

Right now this file pulls DrawableResources and StatusStrings from com.elnevex.backup.resources.strings, and it looks up the plans label through StringResources.plans. The files around it are moving to the generated Res class in com.elnevex.backup.backup.generated.resources. The dialog and indicator files already call things like Res.string.bitlockerDialogActionText and no longer pass ResourceUris. CaptionText and TitleText also appear to take an align parameter now instead of textAlign, so calls that use the old name probably won't compile.

Rewriting every reference in this file would mean a lot of edits. Instead I'll alias Res.drawable as DrawableResources and Res.string as StatusStrings, which leaves the existing call sites working. I'll also wildcard-import the generated package so the accessor extensions resolve, and switch the plans label to Res.string.plans. The old StringResources import can stay for now. I still need to check that a plans key exists in the generated strings, and that every StatusStrings and DrawableResources name used further down has a generated counterpart. A quick test should confirm the row renders the plan count, and shows "-/-" when stats is null, with centered captions.